Two problems in the thirty-six-piece collage screen. The long-press popup menu opens offset from where the finger touched instead of right at that point. Dragging dividers other than div4 can also resize the rl6 and rl7 cells when they should not. Both should behave correctly.

The long-press handler takes `e.getRawX()` and `e.getRawY()`, which are already screen coordinates. It then adds `mainRel`'s on-screen location from `getLocationOnScreen` before passing the result to `showAtLocation` with `Gravity.TOP | Gravity.LEFT`. That counts the layout's offset twice, so the popup lands down and to the right of the touch by however far `main_rel` sits from the screen origin. Raw coordinates are what `showAtLocation` wants, so I pass x and y straight through and drop the location array. I would check that the popup still appears at the finger on a layout that sits below the status bar or a toolbar, where the old offset was not zero.

In the divider drag handler, the last branch is a bare `else`. Its comment says that div4 and any drag past a divider's bounds resize rl6 and rl7, so drags that match no earlier branch fall into the rl6/rl7 resize. I am narrowing that branch to `v.getId() == R.id.div4` so only div4 moves those cells. Other drags that match no branch will then do nothing here. I still need to check that every other divider is handled by an earlier branch, so none of them loses its intended resize.